Parameter names in the menu and adjustment methods of the MoiStr value classes are misleading or meaningless ("stag", "tangible", "tango", "A/B/C", "append"). Readers can't tell what each argument is. The names should describe each argument and agree between the base declarations and their overrides. Behaviour must not change.

In MoiStrDblAngle, processMenuOption takes (opt, option, stag). It checks whether option is a MuiCheckboxMenuItem and matches its script label against menuKeys. Then it passes all three arguments to super unchanged. The third argument is never inspected here, and "stag" gives no hint of what it is. The abstract base declares the same method as (A, B, C) and uses "tangible" and "tango" elsewhere, so no override can follow a consistent name. I am renaming the third parameter to "arg" to match the base, which I am also changing to (c, sr, arg). In the base I am also replacing "tangible" with "x", "tango" with "comp", and doIncDec's "append" with "up", since that flag selects increment or decrement.

These are Java parameter names, so signatures, overriding and call sites stay the same. MoiStrDblFreq needs the identical rename so the sibling subclasses read alike. The compiler is enough of a check. A test would only confirm that menu processing still delegates to super with the same arguments.